In AltoSocketImpl's message handler, the decoded socket payload is stored in a variable called `state`. It is actually an AltoSocketEvent, so the name misleads anyone reading the routing and logging code. The local name should match what it holds, with no change in behaviour.

In onMessageReceive, the first argument is decoded as a nullable AltoSocketEvent. The result is stored in a local named `state`, and a `when` then branches on it. A null result logs "body not parsed". An event whose channel contains the uuid is logged and emitted with tryEmit on socketEventsFlow. Any other event is logged together with the uuid and dropped. Nothing in this function models state, so the name suggests a state holder that does not exist. Renaming the local to `event` makes it match its type, AltoSocketEvent. I considered a longer name such as `socketEvent`, but the function is small and the type already gives the context.

The rename covers the declaration, the null check, the channel check, both log interpolations and the tryEmit argument. The log strings keep their text, and only the interpolated name changes. The flow receives the same object as before. Because behaviour is unchanged, existing tests on routing and logging should pass as they are, and no new test is needed. The compiler will catch any reference to `state` that I miss.